The preference store exposes its backing preferences and pending editor as untyped fields with unclear names (c and d), so every caller, including the options screen's vibration toggle, has to cast to SharedPreferences and SharedPreferences.Editor. The store should expose properly typed, clearly named members so callers read naturally without casts. Toggling vibration must still store and save exactly as it does today.

Right now the vibration toggle in OptionsTouchHandler appears in two places, and both follow the same steps. The handler flips options.vibrationEnabled and takes GamePreferences.prefs. If prefs.d is null, it creates an editor by casting prefs.c to SharedPreferences and calling edit(). It then casts prefs.d to SharedPreferences.Editor to put "vibration_enabled", calls GamePreferences.savePreferences(), and refreshes the label. The casts are only there because the store's members carry no useful type. The Kotlin callers already use the names preferences and editor but still cast. Once PreferenceStore declares preferences as SharedPreferences and editor as a nullable Editor, I can switch both branches here to prefs.preferences.edit() and prefs.editor.putBoolean, and the SharedPreferences import becomes unused.

I am keeping the lazy "create the editor once, reuse it" pattern rather than calling edit() fresh each time. savePreferences() applies the pending editor and then clears it, and other writers in GameInputHandler rely on a pending editor being shared. The null check before putBoolean still guarantees the editor exists. The same cast removal has to reach GamePreferences, GameInputHandler and the Robolectric tests. Tests should check that toggling vibration persists "vibration_enabled" with the new value and that GamePreferences.prefs.editor is null after the save.